In FillUserHeadActivity, two identifiers are misspelled: the method that sets up the sex picker is spelled "Picter", and the birthday date listener field is spelled "brithday". These typos make the code harder to read and search. Fix the spelling without changing how the screen behaves.

The activity builds an OptionsPopupWindow for choosing sex in a private method, initPicterView4Sex, called from its setup code. It also keeps a SlideDateTimeListener in a private field, brithdayListener, which is passed to the SlideDateTimePicker builder when the user_birthday_layout click case fires. Both names are typos of "picker" and "birthday". Anyone searching for "birthday" or "picker" misses them, and the odd spelling tends to get copied into new code.

Since both members are private, renaming them inside this class is enough. Each has one declaration and one use: the method call in setup, and the setListener argument in the click handler. Each name's declaration and use must change together so the class still compiles. Nothing about behavior changes, so no new test is needed beyond the build passing. It is worth checking the project for reflection or string references to these names, though private members probably have none.